The callback that carries definition or translation results has separate declarations in different packages, and each dispatcher implements a different one. Components that should be interchangeable cannot be passed to the same consumers. I want a single shared callback contract that every dispatcher and consumer uses.

Right now `DispatchAdapter` implements `DictionaryListCallback` from `app.dictionary`, and `MultiCallback` implements `LanguageListener`. The two probably describe the same result hook. Because they are distinct types, neither adapter can stand in for the other. I could keep one of the existing interfaces, but either choice ties the other side to a feature package, dictionary or language. I'd rather put one definition callback in `app.support`, next to `LanguagePrefs`, and have both adapters implement it. The old interfaces then need their call sites and overrides checked so the method signatures still line up.

While I'm working on the dictionary result path, I'll replace the unclear `g_2` helper in `DictionaryResultAdapter`. A lambda will store the text via `setDefinitionTrans` and call `notifyItemChanged(position)`. `TranslationDialogCallback` takes over from `DismissingCallback` for closing the dialog first. A test should confirm that both adapters are accepted as the shared type. It should also confirm that a returned translation lands on the right entry and redraws that row.